The tar extractor is the odd one out. It still relies on a separate set of tar, stream-closing and listener helpers, and its extract method takes encoding before password. The zip, 7z and tar.gz extractors are moving to the shared archive library the 7z and zip code already uses, the common transfer listener and a password-first signature, and this one needs to match them. Tar archives that list a file without listing its parent folder fail to extract. Name clashes should resolve to a unique file name, as in the other extractors.

Right now TarCompressor reads archives through TarInputStream and TarEntry from a standalone tar package. It closes streams with CloseUtils and reports progress through task.DecompressListener. Its extract override takes encoding, then password, and passes them to super.extract in that order. The zip, 7z and tar.gz extractors are changing so that password comes before the name or encoding argument, which means the base ArchiveExtractor.extract signature is moving too. This override has to follow or it will no longer override anything. Callers of extract across the project also need a check, because two nullable Strings can swap places without any compile error.

I'll move the tar reading to org.apache.commons.compress: TarArchiveInputStream built with the encoding, TarArchiveEntry, and IOUtils.closeQuietly. SevenZipExtractor already uses SevenZFile and ZipDecompressor already uses ZipArchiveInputStream, so the library is present, and TarGzExtractor is moving onto TarArchiveInputStream over GzipCompressorInputStream. I could keep the old helpers just for plain tar, but then one extractor would hold the project to a second tar implementation for no benefit. In Kotlin the Commons API exposes nextTarEntry as a property, so each place that advances the stream changes from a call to a property read. The loop itself stays as it is: it checks coroutineScope.isActive before each entry, and extractEntry returning false stops it. The finally block keeps closing both streams inside withContext(NonCancellable), so they still close after a cancel.

The listener type becomes FileTransferListener, the one the 7z and zip extractors already take. showResult with R.string.error_create_file keeps the same form. The per-entry callback on the old listener was onExtracted, and on FileTransferListener it is deleteFile, which I call with destFileTmp when the scope is still active. I need to confirm what FileTransferListener implementations do with deleteFile before relying on it. Given the name, it probably records output so it can be cleaned up, but that is an inference. It has to be checked against the interface, not assumed.

On a name clash with the default choice, the code used FileUtil.ops.createFile. The other extractors are switching to getUniqueFile for the same branch, and I'll do the same so a clash produces a new unique path. Failure still goes to the "create file error" log and result.

The real extraction bug is in writeEntry. It opens a FileOutputStream on destFile directly. Tar archives don't have to carry separate entries for every parent directory, so a file like a/b/c.txt can arrive before any a/ or a/b/ entry, or with none at all, and then opening the stream fails. Calling destFile.parentFile?.mkdirs() before opening the stream fixes that, and it costs nothing when the directories already exist. SevenZipExtractor needs the same line. The path check that compares against dirPath plus a separator stays as it is, so the directories mkdirs creates sit under the destination.

For tests, I want a tar whose file entries have no directory entries and which extracts fully into nested folders. I also want a non-ASCII filename read correctly through the encoding argument, and a clash resolved by getUniqueFile to a distinct name. Cancelling mid-archive should still return only the finished entries with the streams closed, and the password-then-encoding order should reach the base class intact. Since TarGzExtractor now also claims .tar.gz, I should also check that a .tar.gz file is not picked up by this class's ".tar" suffix check. It isn't, because endsWith(".tar") is false for that name.